Activities that tests start through the shared harness are never torn down. They stay subscribed to EventBus, so they receive events posted by later tests and can make those tests flaky or wrong. Each test should leave no started activity behind.

The base test class, AppTest, resets state before each test. It clears the cached sMeeTVLocale on Localization by reflection, but it does nothing after a test ends. The harness builds each activity with Robolectric.buildActivity(...).setup() and keeps only the activity it returns, so the controller is lost. No activity ever reaches onDestroy. Any activity that registers with EventBus probably unregisters there, so its subscriptions stay alive into the next test. As new suites like ApiTest and TabletTest start more activities, this cross-test leakage will get worse.

The fix is for the harness to remember each controller it starts and close them all, in reverse start order, so activities started later go first. The list is then cleared. Tests that call close themselves would close twice, so that needs a look. An @After hook in AppTest calls this, and every subclass inherits it without any edits. A test should check that an activity from one test no longer gets events in the next.